On the pick-up-and-drop (anywhere) order screen, someone can open the upload card, choose a photo from the gallery, and see it attached. When they place the order, the photo never reaches the server. Only the text fields are sent, so the order history records no photos, and whoever handles the task never sees the picture of the parcel the customer meant to share. Placing an order should send every attached photo with it. After a successful order the form should also clear its photos, along with the description and the deliveries, so the next order starts empty.

Right now placeOrder hands the orderParams() map to ApiCommon.execute under ApiName.ANYWHERE_PLACE_ORDER. That is a plain form post, so the images list that the upload card fills with picker Uris is never read when the order goes out. The success callback clears the description and the deliveries but leaves images alone. That means a photo would probably carry over into the next order if sending it ever started working.

The fix is to build the request as multipart. Every entry from orderParams() becomes a TypedString part, and every image becomes a TypedFile part named "images". I'd rather not add another parameter to the map, because a file can't be sent as a form string. Picker results are content Uris, not paths. So I copy each one through the ContentResolver into a temp file in the cache dir and attach that file, which works for gallery, camera and file Uris alike. If the copy throws an IOException, I log it and still place the order, maybe with fewer photos. I think losing a photo is better than blocking the order. ApiCommon needs a postMultipart path that takes the MultipartTypedOutput. The service interface behind ANYWHERE_PLACE_ORDER probably needs a multipart variant, and the test server has to accept the parts and record a photo count per order. Those pieces still need a look. On success, images.clear() goes next to deliveries.clear().

The Robolectric test should cover the whole flow. It fills in the description, picks saved delivery and pickup addresses, opens the upload card, and taps the gallery option in the dialog. It then feeds back a file Uri for a small file written to the cache, taps place order, and waits for the OrderStatusFragment. Finally it asks /order_history for the newest order and checks that its photos count is 1. That proves the bytes actually left the device, not just that the screen showed the photo.